The shared UI helpers carry generic names that do not say what they do, and `MaterialComponents.Text` can be mistaken for the stock Material text composable. The helpers need clearer names, for the app's own text composable and for the script-adjustment helper. The fitted-text lambda still calls the old names and has to follow the renamed API.

Right now the fitted-text lambda builds its cached style with `ThemeUtils.applyScriptStyle(style, sample)`. It recomputes that only when the inputs change or the slot is empty, then shrinks it by a scale factor to fit. After that it draws through `MaterialComponents.Text` with one line and overflow mode 3. The helper names are being unified across the UI layer. The script-adjusting helper becomes `adjustForScript`, the name the onboarding code also uses in place of `styleFor`. The app's text composable becomes `AppText`. This lambda has to move to both names, or it will no longer compile against the renamed API.

This is purely a rename. I keep every argument, the masks 100884480 and 130, the caching condition and the scaling loop exactly as they are. That way the composition groups and the default-parameter bits stay the same. Other callers in onboarding and settings need the same update, and I should search the whole project for any leftover `applyScriptStyle` or `Text` calls. A test should check that the fitted text renders the same way as before: a single line, with the same shrink-to-fit result for long samples in each script.